The view-binding class for the home title bar, TitleViewHome, does not match the rest of the project. It looks up its views through `R.ViewIds` and a `ViewFinder` helper, and it takes its annotations from `app.annotations`. The rest of the code base, including TitleViewHome's own `@BindView` fields, is moving to the standard Android `R.id` resources, ButterKnife's own lookup helpers and the androidx annotations. The title bar should bind its seven views with those conventions, so the module builds consistently and a missing view fails the same way it does everywhere else.

Right now `TitleViewHome_ViewBinding` fills `mLlLeftLay`, `mTvTitle`, `mLlRightLay`, `mLlContentLay`, `mViewDivider`, `mProgressBar` and `llTitle` by calling `ViewFinder.findViewAsType` and `ViewFinder.findView` with ids from `R.ViewIds`. Its `CallSuper` and `Keep` annotations come from `app.annotations`. TitleViewHome itself is switching its `@BindView` ids to `R.id.*` and its imports to `androidx.annotation`. `StatusImageView_ViewBinding` is already going to `Utils.findRequiredViewAsType` with `R.id` and the androidx annotations. Left alone, this binding would be the odd one out, and it probably would not resolve once `R.ViewIds` and the helper are gone.

I could keep `ViewFinder` and only change the ids. But the class implements ButterKnife's `Unbinder` and sits next to ButterKnife-style bindings, so it should use ButterKnife's own `butterknife.internal.Utils`. That keeps all binding classes alike and avoids a second lookup helper with possibly different behaviour. `Utils.findRequiredViewAsType` checks the cast. `mViewDivider` is a plain `View`, so it takes `Utils.findRequiredView`, which needs no class argument. The descriptive strings such as "field 'mLlLeftLay'" stay as they are, so an error still names the field. The only annotation imports to change are `CallSuper` and `Keep`, which move to their androidx counterparts. The unbind method and its fields stay the same.

The main edge case is a layout that lacks one of these ids. With the "required" lookups, binding should fail straight away and name the field, rather than leaving it null. I still need to check that every id exists under `R.id` in the title layout.

A test should inflate a TitleViewHome and assert that all seven fields are non-null and of the expected types. It should also check that `unbind()` clears them, and that a second `unbind()` behaves as the class intends.